The nested recycler view's search for a scrollable child checks against an unclear type, `p`, instead of the standard AndroidX scrolling-view interface. It should find any standard scrolling view so that nested scroll handling works, and the code should read and build cleanly.

Right now `findScrollableChild` walks the view tree depth-first, checking the view itself before its children, and returns the first view that is an instance of `p`, imported from `o6.i.k.p`. That name is unclear. Neither the import nor the KDoc, which literally says "the first p", tells a reader what qualifies as scrollable. I intend to depend on `androidx.core.view.ScrollingView`, the interface that RecyclerView and the other AndroidX scrolling containers implement. So the fix is to swap the import, change the `is` check, and fix the doc comment. The traversal order and the null result stay as they are.

I'm also fixing `CenterLayoutManager` in the same pass. It calls a `LinearLayoutManager` constructor without a `Context`, so I'm giving it a `context` parameter and passing that through. A test should nest a RecyclerView inside a plain ViewGroup and assert that it is the view returned. It should also check that a tree with no ScrollingView returns null, and that a root which is itself a ScrollingView returns the root.